The progress panel's idle blink can end up running in more than one thread at once. When progress is cleared and then restarts quickly, the old blink loop may keep going beside the new one. The intended behaviour is exactly one blink loop at a time, with clearing reliably stopping it.

The static progressThread is shared by every panel. The comment says clear() nulls it, and the loop then ends after its current sleep, and the next positive progress starts a new thread. The loop only checks progressThread != null. If progress resumes inside that sleep window, a new thread is already stored in the field, so the old loop sees a non-null value and keeps going. Two loops then toggle the label against each other. Also, the field is not volatile, so a running loop may never see the null written by clear() on another thread.

I make the field volatile. I change the loop condition so each thread runs only while the field still refers to itself, meaning while progressThread == this. I expect `this` there is the anonymous Thread subclass, which is probably the case given the run body, but I still need to check that it is not a Runnable. A superseded thread now stops on its next check. A test should clear and restart progress within one sleep and confirm that only one blink loop stays alive.